The clip-state holder used for saving and restoring clip regions has a field named `path` and a method named `refresh()`. Neither name says that the path is only a cached description of the current region, or that the method throws derived state away. Please give them clearer names so the invalidation logic reads correctly, with clipping behaviour left exactly as it is.

Today `createSnapshot` pairs `state.resource` with `state.path` in a `FontEntry`. After a combine operation the code sets `currentState.path` to null and calls `refresh()`, because the path no longer describes the combined region. `restoreSnapshot` copies the region back, or null for no clip, then restores `path` from `entry.encoding` and calls `refresh()`. So `path` is really a cache tied to the region. `refresh()` suggests recomputing something, but here it is always called right after the cache is changed, so it probably just drops whatever was derived from it. I'll rename the field to `cachedPath` and the method to `clearCache()` rather than restructure anything. The null assignment, the copies and the ordering stay the same.

The holder class itself, and any other code that uses these members, needs the same renames; that still needs a look across the project. Other renames in the parser are going in alongside. Tests should show that behaviour is unchanged. A snapshot followed by a restore round-trips both region and path. A combine drops the path. A null region restores as no clip. Later changes to the region or transforms do not reach back into a snapshot taken earlier.